ContactDataInfo$DataInfo does not compile. It refers to the index holder as AbsDataExecHelper$ContactDataIndexHolder, which is not a type name that resolves, so the contact sync model package fails to build. The constructor needs to accept the holder nested in AbsDataExecHelper.

The file imports cn.sybedor.android.service.impl.telephony.AbsDataExecHelper$ContactDataIndexHolder and uses that name for the holder parameter of the Cursor-based constructor. The holder is probably a nested class of AbsDataExecHelper, which UploadContactHelper extends, so the dollar-sign name does not resolve in source. The constructor reads data_id_index and data1_index from the holder, and it cannot compile until the type is named correctly.

One way is to import the nested class directly. Instead I import AbsDataExecHelper and write AbsDataExecHelper.ContactDataIndexHolder at the parameter. That makes it clear where the holder comes from, and ContactDataInfo's constructor is getting the same fix. UploadContactHelper can use the short names because it inherits them. The class name ContactDataInfo$DataInfo itself stays, since ContactWriteBackHelper now constructs it by that name, and the constructor body does not change. A build of the package is the real check. A small test could then confirm that dataId and value come from the holder's column indexes.